The comments in TrainingSession describe the rope configuration as a "speed" index and its results as "samples". The setting actually selects a rope length, and the results are rope segments. The comments should use length and segment terms, so readers don't misread what the configuration controls.

The field ropeLengths holds length values from "0.5" up to "5", and its doc comment says they are parsed as floats and that a "speed index" must stay within 0..6. The constructor reads a segment mode from ConfigSettings and fills ropeSegments through a switch. The comment above that switch says "speed 1" yields 6 "samples" in mode 1 and 11 in mode 2. Nothing here deals with speed or sampling. The index picks an entry from ropeLengths, and the counts are rope segments. The wording is probably left over from some earlier meaning, and it misleads anyone who tries to match the comment to the code.

I will fix only the words: "speed" becomes "length" in both places, and "samples" becomes "segments". I leave the stated numbers alone, meaning the 0..6 bound, the truncation note and the 6 and 11 counts. The note that an unlisted mode leaves ropeSegments unchanged also stays. No behaviour changes, so there is nothing new to test.